Two things in the title details need fixing. First, once a title is marked as watched, the details page still reads like a half-finished title: it should offer a plain "Abspielen" and no "Weiter ab …" resume anymore. Second, tapping a person's name should open that person's own page whenever the server can resolve the name. It should fall back to a search by that name only when it cannot. Both need regression coverage against the stub server.

The existing watched-state test in DetailTest marks a title as seen and waits until the server reports the progress as completed and "Gesehen" appears. It never checks the play button. Nothing stops the page from showing "Weiter ab" for a finished title. I extend that test so that, after "Gesehen" appears, it waits for "Abspielen" and asserts that no node contains "Weiter ab" as a substring. The substring match matters because the resume label probably carries a timestamp after it.

For people, I want a lookup step between a name and a destination. It asks the server who the name is. If the server knows the person, it navigates to Screen.Person with their id. If not, it navigates to Screen.People("person", name), which keeps the old name-search behaviour as the fallback rather than a dead end. I do the navigation from the lookup, not from each caller. That way every place that shows a name gets the same resolution. I test PersonLookupScreen with the arguments (name, null, "s1"); exactly what the second and third parameters mean still needs a look in its signature.

The test must pin down both branches and also re-resolution. I hold the name in a mutableStateOf so that changing it recomposes the same screen. That checks the lookup is keyed on the name and does not stick to its first answer. "Lena Berger" should land on Screen.Person(1001) in the stub. "Niemand Bekannt" should land on the People search for that exact name. Each step waits on app.nav.current with a 20-second timeout, since the lookup is asynchronous. The test needs the getValue/setValue delegate imports and Screen.